When the offers view lays out more than one row of offers, some offers appear twice and others never show. Separators between rows are also placed wrongly. Every offer should appear exactly once, in order across the rows, with a separator between each pair of rows in portrait.

The grid loop walks rows with rowNb and, inside each row, units with unitNb up to maxUnit. It computes the index into offerTypeArray as unitNb + rowNb, so each new row starts only one past the previous row's start. With maxUnit of 2, row 0 takes indices 0 and 1, and row 1 takes 1 and 2, so offer 1 shows twice. Later offers get skipped. The fix is to use row-major indexing, rowNb * maxUnit + unitNb. The existing offerTypeArray.length > pos guard still stops a partial last row from reading past the end.

The portrait separator check compares rowNb against offerLinkedMap.keySet().size() - 1. That counts map entries, not layout rows, so the last-row test is wrong whenever the two counts differ. I want to compare against nbRows - 1, which is probably the row count already used by the loop. That needs a quick check. A test should pin down that each offer appears exactly once and in order, including when the offer count is not a multiple of maxUnit. It should also check that the number of separators is the number of rows minus one in portrait, and that there are none in landscape.